On the home screen, tapping an item in the 公告 (announcement) or 图片 (picture) tab opens the article detail with only the article's id. The like count the feed already has is dropped, so the detail page lacks it. The item's like count should travel with it when opened.

Today ItemOnClickHelper builds an Intent to ArticleDetailActivity and puts only "articleId" in it, even though the feed item it holds also carries a like count through getArticleLike(). The detail screen therefore has no like count from the feed. Passing the value as an extra, named "articleLike" next to "articleId", is the simplest fix. The other choice is to have the detail screen fetch likes itself, which costs an extra request for data the list already holds. How the detail activity reads and shows the extra probably still needs a look.

In HomeTest I extend the per-tab loop. For tabs 6 and up (公告 and 图片), I click the first child of the list and catch the next started intent. I assert that it targets ArticleDetailActivity and carries the expected id:like pair, "a1:3" for tab 6 and "a21:63" otherwise. Both extras are read with getStringExtra, so the like count must be put in as a String. The assertion pins that down.